Clicks in the bounty GUI are not always cancelled, so players can sometimes take items out of it. When two players have the GUI open and one of them changes page, the other player's window is no longer recognised as the bounty GUI, and their clicks go through. Some clicks on items without a custom name can also make the click handler fail. Pressing "previous page" repeatedly can push the page below the first. Every bounty GUI window should stay protected, and paging should never go below page 1.

Right now the click listener in BountyListener builds the expected title from "gui-name", fills %page_number% with BountyManager.getPage(), and compares it to the inventory name with equalsIgnoreCase. The page is one shared value, not kept per viewer. So if Bob opens page 1 and Alice then clicks next page, the shared page becomes 2, Bob's title still says page 1, the comparison fails, and his click is not cancelled. I don't want to add per-player page tracking here. It is enough to recognise the title with any page number. I'll quote the configured name with Pattern.quote, swap the placeholder for a digit run that sits outside the quoted part, and match with a case-insensitive, Unicode-aware flag so the old equalsIgnoreCase behaviour stays. chat() still runs on the pattern. It probably only rewrites colour codes, so the \Q/\E markers should survive, but I'll check that.

The button checks call equalsIgnoreCase on i.getItemMeta().getDisplayName(). For an item without a display name that is probably null, and the call throws before the click is cancelled. Putting the configured name on the left side avoids this, because equalsIgnoreCase(null) just returns false. The previous-page button also subtracts with no lower limit, so I'll clamp it at 1 with Math.max.

Tests should cover a second viewer clicking after the first has changed page: Bob's click must still be cancelled. They should also cover a click on slot 49 after "head-lore" is set to an empty list, which must still be cancelled. Console handling in the command classes is being fixed alongside this, with its own test cases.